Tapping an item in the thread view's overflow menu (voice call, video call, thread settings) should be decided by the same on/off rules as the menu that is built and shown. Today the click handling reads its gates and tracer from a separate plugin object on the menu holder, while the title bar builds the menu from the thread view menu item plugin. The two can drift, so a tap might go to a part that the shown menu does not reflect. The outcome wanted is one source for both paths, with click dispatch order and tracing kept as they are.

Right now the click listener takes `menuPluginHolder.holder.plugins`, a `ThreadMenuPlugins`, and gets its `ExperienceTracer` and its three gates from it: `isVoiceCallEnabled`, `isVideoCallEnabled` and `isThreadSettingsEnabled`. It opens a trace for `maybeHandleThreadViewMenuItem` and tries voice, then video, then settings. Each part has its own `startPart`/`end` pair, and once one part handles the item the later ones are skipped. The menu-building side in the title bar runnable works from a `ThreadViewMenuItemPlugin` and `ThreadViewMenuItemCapabilities`. So building and clicking consult different objects for the same question.

`ThreadViewMenuItemPlugin` now carries a `capabilities` field built from its `threadKey`. That field answers `hasVoiceCall`, `hasVideoCall` and `hasThreadSettings` from the RTC and thread-settings kill switches, and exposes `trace`. I'll point the listener at `holder.capabilities` and use those three predicates and that tracer. I could keep `ThreadMenuPlugins` and have it delegate, but that leaves two objects answering the same question, and they could diverge again. Reading the capabilities that the plugin already owns keeps one source. The holder's `holder` field probably has to become (or already is) the `ThreadViewMenuItemPlugin`. That needs checking, along with any other code still referring to `ThreadMenuPlugins` or its `tracer` and `plugins` fields.

Behaviour I must keep: the part order of voice, video, then settings, the early stop once `maybeHandleThreadViewMenuItem` is true, and each `startPart` closed by `end` in its own finally. The outer `begin` must also still be closed in the outer finally. The existing comment still holds: the holder has to be set before the first click, or the field access throws. `hasVoiceCall` and `hasVideoCall` both read the same RTC kill switch, so voice and video are always on or off together. When calling is off, neither part starts and a click goes straight to thread settings if that is on. The `nextId` counter is bumped once for the whole call and once per part that is tried, as before.

A test should build a plugin for a thread key and switch the RTC kill switch off while thread settings stays on. It should then check that a click starts only the settings part on the tracer and never the voice or video parts. A second case with all three on should show that a voice handler that takes the item stops video and settings from being started. A third should confirm that `begin` and `end` stay balanced when a handler throws.